The test helper that starts the light-meter screen, taps its skin controls and reads back what the skin draws can only be used by tests in its own package. New tests for the sensor-adjustment screen and the custom-step screen live in other packages. They need to open the meter afterwards and check that their saved settings really change what it shows, for example that a saved sensor correction changes the displayed lux. These tests should be able to use the existing helper rather than copying it.

MeterScreen is package-private. Its fields (controller, activity, view, mainView, skinMgr), its constructor and its methods meter(), settings(), tap(), shown() and close() have default access. The constructor builds MainActivity through Robolectric, idles the looper, and draws the skin once. tap() finds the centre of a skin control rect and touches there. shown() redraws under the skinMgr lock and returns the DrawValueInfo. close() runs pause, stop and destroy on the controller. All of this works for tests in its own package, which is probably the main package since other tests import it as jp.gr.java_conf.appdev.main.MeterScreen. The adjust and stepcustom tests live in other packages and cannot reach it.

I could copy the setup into each new test, or move the helper into the shared package next to TestUi. Copying spreads the fiddly Robolectric startup and the locked draw around. Moving the helper would touch every existing import. The smallest fix is to make the class, constructor, fields and methods public and leave their behaviour alone. The canvas stays private because callers only need shown().

What callers need most is the constructor, tap(), shown() and close(). AdjustTest saves a correction, opens a MeterScreen, taps a control, feeds the light sensor and waits until shown().lux_text matches the corrected value. It closes the screen in a finally block. That cross-package test is the check I want: it shows the helper works from outside its package and that a saved correction reaches the meter display. Making the fields public too lets later tests reach the activity or settings directly. The cost is that the helper's surface grows, but it lives in test code only.